In CartRecommendListAdapter.getView, the row view is held in a local named `view2`. The name says nothing and sits right beside the `view` parameter, so the recycle-or-inflate logic is easy to misread. The local should get a descriptive name, and the adapter's behaviour must stay exactly as it is.

getView takes the recycled `view` parameter and a local `view2`. If no view is recycled, it inflates R.layout.item_goods_recommend into `view2`, builds a CartRecommendViewHolder from it and sets the holder as the tag. If a view is recycled, it copies `view` into `view2` and reads the holder from `view.getTag()`. At the end it returns `view2`. The two names differ by one digit, so a reader can easily mix up the parameter and the local that is actually returned. I'll rename the local to `itemView`, which says what it holds.

This is a pure local rename. It touches only the declaration, the inflate branch, the recycle branch and the final return. The bean binding between those points is not touched, and I should check it doesn't reference `view2`. The `view == null` check and the tag contract stay as they are. Other classes get the same kind of rename. Existing adapter behaviour is the test: a fresh row and a recycled row both bind and return the right view.